The app has no settings screen that can be reached from code. There is nowhere to see account and profile details, such as member-since date, sign-in provider, anonymous, Google or phone, and nowhere to find chats, notifications, location or help. Users also cannot toggle system emoji, review blocked users or get feedback when a block comes too soon. All of these strings and views need to be addressable so the new screens can use them.

Right now StringIds exposes string resource ids as public static int fields, ending with the error strings such as N for error_unknown and O for error_unrecoverable. None of the settings, emoji-toggle, notification, profile or blocking strings are reachable through it, and ViewIds has no ids for the settings container or profile widgets. The new settings and profile screens need them. I'll append fields that point at the R.string entries, including settings_title and its sections, the emoji_system enable/disable title and message pairs, notifications_blocked and notifications_reply_muted, the profile provider labels, error_block_too_soon, blocked_title and back. I'll follow the file's existing pattern of plain static fields holding R values instead of adding a lookup helper.

The short names like Q0, a, g and y0 are unclear, but call sites probably already refer to them, so they have to match exactly. Before reusing any name I need to check it against the rest of the class, since a duplicate field would fail to compile. Every referenced R.string and R.id must exist in the resource XML, so the strings and layouts need adding alongside. A compile check plus a quick test that each field resolves to a non-zero id covers most of it.